ValuePackageRule and several neighbouring classes in the value-package and event-handling code are cluttered with casts that no longer do anything. Values taken out of typed vectors and hashtables are still cast back to the element type they already have. This is noise: it hides the real logic and makes readers wonder whether the cast guards against something. It may also raise redundant-cast warnings. The goal is to drop those casts so the code reads plainly, without changing what the rules compute, which accounts they scan, or what they return.

In ValuePackageRule, refAccVector is declared as Vector<TCRMContractBObj>, condAttrVector as Vector<ConditionAttributeBObj>, and condAttrHash is read out of conditionHash. Yet every access casts again: elementAt(0) for the package account, get(i) in the minimum-active loop, get(i) in the core-product lookup, the term-condition reads, and the lookup into conditionHash. The generic types already give these reads the right static type, so the casts are redundant. I drop them and leave the access patterns alone. The package account is still element 0, the later scans still start at index 1, and the usage-type check and the create-if-null step on condAttrHash stay as they are.

Some cases need care. Removing the cast on termConditionVector.get(tcindex) and on conditionHash.get(condId) compiles only if those collections are declared with matching type parameters, meaning TermConditionBObj and Hashtable<String, String> values. I have to confirm their declarations before removing those casts. If either is a raw type, the cast has to stay, or the declaration has to gain its type parameter. I should not quietly widen anything. The same check applies in the related classes. In ManagedAgreementTermConditionEvaluationManager, contractVector is a raw Vector, so the (TCRMContractBObj) cast on contractVector.get(i) stays. Only the casts on the typed managedAccounts and uniqueManagedAccounts vectors, on getManagedAccounts' result and on params.getControl() go. Those last two also depend on the declared return types, which probably already match.

The remaining redundant casts in the related classes should be removed in the same change so the cleanup is consistent. These include the (InitialContext) cast on ctx in TCRMEventServiceDelegator, the (Object) cast on home in ValuePackageEventNotifier, and the address and timestamp casts in HouseholdingHelper. No behaviour is meant to change. Existing tests of the value-package rule should still pass unchanged. A regression test should fix the current behaviour in place: element 0 is the mother account, core-product matching skips index 0, and when neither status attribute is "Active" the minimum-active check fails unless the expected count is 0 or less.